Across the app's activities, every view lookup still carries an explicit cast such as (TextView) or (Toolbar) around findViewById. The casts are redundant and add clutter, and the IDE flags them as warnings. The goal is to drop them throughout, starting with the appointment-info screen, so the code reads cleanly and stays warning-free. Behavior must not change.

Right now CitaServicioInfoActivity grabs its Toolbar in onCreate, and setUpViews binds layoutAppointment, folioAppointment, dateAppointment, carAppointment, descAppointment, timeAppointment, navigationAppointment and refreshLayout. Every one of those calls goes through an explicit cast. These casts are probably left over from when findViewById returned a plain View. In the version of the support libraries the project builds against, the method is probably generic, so the compiler infers the type from the variable or field being assigned. That would make each cast redundant. I plan to delete the casts and leave the assignments untouched. I'm not going to switch to view binding or anything bigger, because that would touch layouts and many more lines for no functional gain.

The declared types of the fields and the local Toolbar stay the same, so the compiler still knows the target type. The runtime check moves from the cast expression to the inferred one, which means a wrong ID would fail exactly as it fails today. The same cleanup belongs in the other activities: MisServiciosActivity, CitaServicioActivity and MisAutosActivity. That includes lookups done on a row view such as view.findViewById. There are no new tests to write. The build needs to compile cleanly, and each screen should open with its views bound as before.